In the main grid, an item whose title flag is neither "true" nor "false" (for example null, empty or differently cased) is stretched across the full row as if it were a title. Only real title rows should span the row. Every other item should take one cell.

The span lookup in MainAdapter returns 1 only when getIS_TITLE_OR_NOT() is exactly "false". Every other case returns spanCount: a position past items.size(), a "true" title, and any odd value such as null, "" or "False". The last group is the problem. Malformed or missing flags turn ordinary items into full-width rows and break the grid. The intent is clearly "titles span, everything else is a cell", so I flip the test to reject only the exact string "true". Using "true".equals keeps it null-safe. I am not normalising case, because I do not want to guess what other spellings mean. The position < items.size() guard stays, so positions past the list still take the full span. The comment needs rewording to match.

Other code that reads this flag, such as view-type selection, may still compare against "false". That probably needs a look so the layout and the span decision stay consistent. Tests should pin down that "true" gives spanCount, that "false", null and "" give 1, and that a position past the list gives spanCount.